The text-to-speech init listeners check the TTS init status, the result of setLanguage and the speak queue mode against raw integers: 0, -1, -2 and 0 again. Comments next to each check explain what the numbers mean. This is hard to read, and the comments can drift from the code. I want these checks and calls to use the platform's named TextToSpeech constants, with comments that explain intent rather than translate numbers. The behaviour must stay exactly the same, including when an ad or interstitial is attempted. The same cleanup applies to the related listeners for the voice, image and history screens.

Today, onInitialized in TextTranslateTtsInitListener branches on the callback case. In the source case it checks `status == 0` and calls setLanguage with `new Locale(AppConfig.sourceLanguageCode)`. It speaks only when the result is neither -2 nor -1. It calls speak with queue mode 0 and the activity's hash code as the utterance id, and then calls showAdIfDue. The default case does the same for targetTts, using AppConfig.targetLanguageCode and the targettext view. Comments explain that 0 is SUCCESS, that -1 and -2 are LANG_MISSING_DATA and LANG_NOT_SUPPORTED, and that mode 0 is QUEUE_FLUSH. Nothing is wrong at runtime. The numbers are simply opaque, and the comments exist only to decode them.

The fix is to swap each literal for its named constant: TextToSpeech.SUCCESS, TextToSpeech.LANG_NOT_SUPPORTED, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.QUEUE_FLUSH. These are compile-time constants with the same values, so the comparisons and the speak call behave identically. I'll keep the order of the two language checks as it is so the text stays close to what readers know. I'll shorten the comments to the part that still adds information: on failure only an error is logged, an unsupported or missing language speaks nothing but still runs showAdIfDue, and QUEUE_FLUSH replaces anything already playing. I'm not adding local constants or a helper, because the platform already names these values.

The target branch does a second language check that I should look at before I touch it. It probably uses the same -2/-1 pair, and it should get the same constants so the two branches match. The sibling listeners need the same treatment. TargetTextTtsInitListener covers the voice and image activities, and HistoryTtsInitListener covers the history screen. In HistoryTtsInitListener there is also a raw resource id passed to getString, which should become R.string.tts_language_not_supported. That needs an import of the app's R class, and I need to confirm that this string name exists.

This is a pure refactor, so tests should pin down behaviour that must not change. A non-SUCCESS status should speak nothing and show no ad. LANG_MISSING_DATA and LANG_NOT_SUPPORTED should skip speak and still trigger the ad path. On a supported language, speak should receive QUEUE_FLUSH, the view's text and the hash-code utterance id. A mocked TextToSpeech would make each of these easy to check.